The view-binding code in BillNotesDialog's onCreateView, and in several sibling dialogs and fragments, keeps the id of the view currently being looked up in a local variable named just `i`. That id is what the "Missing required view with ID" failure message reports. A one-letter name hides what the variable carries, and the comments have to explain it. I want the variable renamed so its purpose reads at a glance, consistently across these lookup methods. Behaviour and the failure message must stay exactly the same. This is purely a readability cleanup.

In BillNotesDialog.onCreateView the layout is inflated and then a nested chain of ViewFinder.findChildViewById calls runs for clear_desc, clear_title, desc_input, title_input, keyboard_view, notes_tv, title_tv, numpad_container and numpadView. Before each lookup, the local int `i` is set to the id about to be searched. If every lookup succeeds, the binding is built. If any lookup returns null, control falls through to ErrorReporter.fail, which builds its message from getResourceName(i) and then returns null. So `i` always names the first missing view. Only the comments explain that, because the name itself says nothing.

The fix is to rename the variable to something that states its role. I'm choosing `missingId`, and I'll update the two comments that refer to it by name. The same shape appears in ProductOptionsDialog, DeliveryEstimateFragment, BillPagerFragment and ReportDialogFragment. ReportDialogFragment uses `n` rather than `i`, and DeliveryEstimateFragment assigns the id only in the null branches rather than ahead of each lookup. I'll give them all the same name so the pattern reads the same everywhere. I'll check whether any other files follow this pattern too.

An alternative the code suggests is collapsing the nested ifs into early returns or a helper that throws with the id. That would change the control flow and the assignment ordering that makes the message correct, so I'll leave the structure alone. The rename is local to the method, and no field or outer variable named `missingId` exists there, so there is no shadowing concern.

There are no new edge cases. The value assigned before each lookup is unchanged, so the reported resource is the same as before. The successful path still builds BillNotesDialogBinding with the same arguments. A test worth keeping, or adding, inflates a layout lacking one required view, for example title_input. It asserts that ErrorReporter.fail receives "Missing required view with ID: " followed by that view's resource name, and that onCreateView returns null. A complete layout should still yield a non-null view and a populated binding.